Two ad-loading entry points take their default tag from hard-coded string literals: "tag_-1" for banners and "normal_prg_int_ad" for progress-dialog interstitials. Callers and log readers cannot easily match these defaults with the tag values used elsewhere. The defaults should come from one shared, named source so they stay consistent.

Today ViewGroup.loadBannerAd falls back to tag "tag_-1" and Activity.loadAndShowInterstitialAdWithProgressDialog falls back to "normal_prg_int_ad". Both are inline literals in the function signatures. Any code that filters or compares on these tags has to repeat the exact text, and a typo in one place fails silently. There is an AdmobTags holder that probably already defines or will define the shared tag constants. I want both defaults to point there, using TAG_0 for the banner and TAG_PRG_INT_AD for the progress interstitial.

The catch is the string values. If AdmobTags.TAG_0 does not equal "tag_-1", the default banner tag changes, and anything keyed on the old text would need a look. The same goes for the interstitial constant against "normal_prg_int_ad". Only the defaults change; callers that pass a tag explicitly behave the same. A test should check what tag each function uses when none is passed.